The Scribe bean mixes two logging utilities. It imports LogUtils from one package and also calls the LogUtils in com.syrira.common.utils.util by its full name, using a method named error. The wider codebase is settling on a single LogUtils with short method names like e and d. Scribe should log through that one utility, so the module builds and logs in a consistent way.

Right now Scribe imports com.syrira.common.tools.log.LogUtils and calls LogUtils.error("Scribe_PtsList", ...) inside the release loop over ptsList. In the two catch blocks near the animate-param relation handling, it calls com.syrira.common.utils.util.LogUtils.error(exception.getMessage()) by its full name. Other classes such as SelectScribeGuiderDialog and AccountBindActivity are moving to LogUtils.d and LogUtils.e on the utils.util class. The tools.log import and the error method name therefore stop matching what the rest of the project calls. I'll point the import at com.syrira.common.utils.util.LogUtils and rename every error call in this file to e, keeping the same arguments: a tag and message pair in one place, and a single message in the catch blocks.

I'm leaving the full names in the catch blocks as they are. They now resolve to the same class as the import, so shortening them adds nothing to this change. Behaviour stays the same: the pts release loop still logs the list size on each pass before calling pts.release(), and the catch blocks still just log the message. I still need to confirm that the utils.util LogUtils really has both e(String) and e(String, String), and that no other call to the old package remains in this file. A compile of the module is the real test, plus a quick check that release() still frees every EdgePTS.